When the cached lesson list is empty, for example after signing in again, asking LessonsLoader for the lessons hands back nothing, even though the server has lessons. Callers expect getLessonList to return the loaded lessons once it finishes. The fix should make it do that, and a test should guard it.

Right now the loader starts a worker Thread that calls the callback form of LessonApi.getLessonsList, passing a response lambda and a VolleyError lambda. The worker returns as soon as that request is queued. Anything that joins the thread and then reads lessonList probably sees the still-empty list, because the response lambda has not run yet. That is the empty result after re-login. I will switch to the blocking getLessonsList() inside the same thread. The worker, and so the join, then finish only after the answer arrives and lessonsLoading has been reset. The body that fills the list stays the same; only the source of response changes.

The Volley error lambda goes away, so failures now reach the existing catch block, which clears lessonsLoading. The VolleyError import is no longer needed. A null response still only clears the flag. The test should set lessonList to an empty list, call getLessonList, and check that the result is non-empty and that its first title matches what LessonApi returns.